When the commute-days picker is saved, the chosen days often never reach the screen that opened it. The same happens with the days picker opened from ride search criteria. The screen title can also come out wrong. The picker only looks in one fixed container for the profile or rides-criteria screen, and those screens are not always in that container. The picker should find whichever of those screens is actually open, show the matching title, and hand it the selected days. Otherwise users lose their edits without any error.

Right now CommuteDaysFragment looks for its caller with findFragmentById(R.id.fragment_holder_1), and it does this in two places. In setTitle it checks whether that fragment is a ProfileFragment or a RidesCriteriaFragment, then sets either select_commute_days or select_ride_days as the title. On save, when mChangedCommuteDays is true, it runs the same lookup and calls changedCommuteDays(mSelectedCommuteDays) on the matching type. If the caller sits in another container, both instanceof checks fail, and the days are dropped with no sign. Related pickers are being fixed the same way. AboutMeFragment and LanguagesFragment move off their own container IDs to a tag lookup for the profile screen. So container IDs are the weak spot here.

I'll look the screens up by tag, with "QM_ProfileFragment" for the profile and "QM_RidesCriteriaFrag" for ride criteria. Each caller has one fixed identity, wherever it sits in the layout. Another option is to switch the container ID, as SelectMemberFragment and VerifiedTripProfileTransitAgenciesFragment do with frame_layout_overlay1. That still leaves me guessing which layer each screen lands in. The tag strings have to match exactly what the code that adds these fragments uses, and they probably follow each class's TAG constant. I still need to check that ProfileFragment and RidesCriteriaFragment are really added or replaced with those tags. If they aren't, this fails just as quietly as before. The profile lookup still goes first. If a ProfileFragment is found it wins, even when a rides-criteria screen also exists somewhere in the back stack.

I'll also update the class comment so it no longer points at fragment_holder_1. Tests should open the picker from each caller and confirm two things: the right title appears, and changedCommuteDays gets the selected list on save. They should also check that nothing is passed when mChangedCommuteDays is false.